The live-test schedule screen is hard to read and maintain because its names say nothing about what things do. The counter that limits refreshes is called "newVersion", the schedule fetch task and its parser carry a numeric "21" suffix, the adapter's list field is called "getDataAdapter" as if it were a method, and the automatic-time prompt is a capitalised "TimeAutomatic" that reads like a type. Lists are named "jsonObject". I want descriptive names across this screen and the other activities that share these helpers. Behaviour, preference keys and intent extras must stay exactly as they are.

The schedule activity reads cached Test_Time_* arrays from preferences and rebuilds the list and slider from them. When any of those keys is empty, it runs AsyncJsonObject21 to fetch the schedule. A response containing "schedule" goes to returnParsedJsonObject21, which caches parallel arrays and rebuilds tempCardItem. That parser also increments newVersion. The refresh menu item only refetches while newVersion is 0, and onRestart puts it back to 0. So the field is not a version. It counts how many times a schedule has loaded during this visit, and the name hides the once-per-visit rule. I'll rename it scheduleLoadCount and leave the comparisons in onOptionsItemSelected and onRestart exactly as they are.

The other names have the same problem. AsyncJsonObject21 and returnParsedJsonObject21 describe neither their payload nor their role, so they become ScheduleTask and parseSchedule. In the adapter, the public field getDataAdapter holds the caller's list itself, not a copy. It is read through recyclerViewAdapter in two places, in the activity's slider-click path and in the block inside the adapter that builds the SingleTestActivity bundle, so the rename has to reach those qualified call sites as well as the adapter internals: onBindViewHolder, checkTestCom and getItemCount. I'll call it scheduleItems. The local GetDataAdapter21 becomes scheduleItem. The two lists misleadingly named jsonObject become parsedItems in the parser and questionList in the question-loading block.

TimeAutomatic is the awkward one, because the same public method is copied into several activities. SingleTestActivity, the leaderboard activity and MainActivity each define their own copy and call it from onCreate. Renaming it only here would leave the codebase inconsistent, so I'll rename every copy to checkAutoTime along with each call site, including the second call in this activity's onRestart. Since it is public, I still need to search the project for any other callers. The same sweep is a good time to fix other unclear fields in those activities, such as the lead button, the ReclcerAdaper class and Statringtime.

I'm deliberately not merging the duplicated auto-time helpers into one shared utility, even though the copies invite it. That would be a structural change, and the copies already differ slightly: one checks JELLY_BEAN_MR1 and another checks the literal 17. Folding them together would mix behaviour review into a naming pass. Comments that mention returnParsedJsonObject21 by name need updating so they don't point at something that no longer exists. Those are the comments about which arrays are cached, the constructor argument order, the chlist matching and where MyScore was last set.

String literals must not change. The preference keys Test_Time_Id through Test_Time_Lead_Del and Test_Img_Url, the bundle keys Btn_Pos, Btn_Timer, Btn_Lead, Btn_Last, Btn_Del and Btn_Del_Data, and the response checks for "schedule" and "0 results" are persisted or shared between screens. Renaming any of them would break cached data or the handoff to SingleTestActivity. The execute call on refresh keeps its "" argument, and the onCreate call keeps none, as they are now. I should also check that no layout XML or reflection refers to the old method names.

Verification is mostly compilation, since many renamed fields and methods are referenced across inner classes. A behavioural check should confirm three things. First, a refresh immediately after a successful parse shows the "You Have Already Updated time" toast instead of refetching. Second, after leaving and returning to the screen, refresh fetches again. Third, tapping a card still delivers the same bundle values to SingleTestActivity, including Btn_Last, which is taken from the last item in the list rather than from the tapped one.